The human-body detection flow can crash with a NullPointerException when the screen is closed while an image is still being compressed or segmented. Background callbacks keep reaching the manager after it has been torn down, and they then use the segmenter or activity references. Late callbacks should be quietly ignored once the manager is released. Error toasts and the next-screen launch should happen only while the activity is still present.

Work in this manager runs on a pool thread and a segment thread. The compression callback stores imagePath and then calls segmenter.segmentFromPath. onError posts a toast through activity.runOnUiThread. onDetected saves the result bitmap, starts MagicVideoActivity and finishes the activity. The segmenter and activity fields are probably cleared to null in some release path when the screen goes away. Because the callbacks come in on other threads, any of them can run after that point and dereference null.

At each use I read the field once into a local, check it for null, and use only the local from then on. Checking the field and then reading it again would still race with the release on another thread, and the lambda in onError needs an effectively final reference anyway. In onDetected the check happens before lastMask, lastPoints and the PNG are written. That way a detection that arrives after release saves no file and leaves the static-looking state alone, since no activity will read it. In onError I still post HumanBodyPlaceholder when the activity is gone and only skip the toast, so anything listening on the event bus still learns that detection ended. When the segmenter is missing, segmentation is skipped. imagePath has already been assigned, which does no harm.

A test should release the manager and then fire onDetected and onError. It should check that neither throws, that no activity starts, and that the placeholder event is still posted. I also need to confirm where these fields are nulled.